The create-ticket screen in the help center is hard to read and maintain. It calls a string helper, a view helper and a network return type through short, unclear names (g_2.B0, o.d_2) that say nothing about what they do. Neighbouring screens are already moving to the plain Kotlin, Retrofit and shared-utility names. This screen should do the same so it reads clearly and stays consistent with the shared callback interface and view helpers. What the user sees and what is sent to the server must not change.

Today the submit click checks that the subject and message are both non-empty as raw text, then calls callApi on the SaveSupportTicket endpoint. The values themselves are read again in createCall. There each field goes through g_2.B0 and then toString, and the results are put into a JsonObject together with the session's user id and email. The comment near the click handler refers to g_2.B0 by name. createCall is declared to return o.d_2<String>, and the back arrow is revealed with ViewUtils.showView.

The g_2.B0 call is plainly a trim. It takes a CharSequence and returns one, which is why toString follows it. So I use kotlin.text.StringsKt.trim, which has the same shape, and I keep the toString. I also update the comment so it just says the fields are trimmed. The other screens now declare createCall as returning retrofit2.Call<String>, so the NetworkCall callback interface probably declares that type. This override has to match it or it will not compile. The other screens also call ViewUtils.show where they used to call showView or showProgress, so the helper is probably now named show. I still need to check its signature in ViewUtils.

Nothing about behaviour should change. Both checks still compare raw length against 0, the fields are still read late in createCall, and the same keys are sent. A useful test fills both fields with text that has spaces around it and submits. It should check that the request carries the trimmed subject and message and the session user id. It should also check that an empty field still goes to the else branch without any network call.